The take-medicine punch screen still imports ListUtils and DensityUtils from com.melritix.toolkit.utils, and the rest of the project is moving off those. The screen should use the project's current ListUtils and density helpers, so it stays consistent with its sibling screens and keeps compiling as the old package goes away.

TakeMedicinePunchActivity imports ListUtils and DensityUtils from com.melritix.toolkit.utils. It calls DensityUtils.dp2px(getContext(), 50.0F) to size each TakeMedicinePunchView row: full width and 50dp tall. The sibling screens are being moved to the same target. TakeMedicineEditActivity, TakeMedicineAddActivity, ItemTakeMedicineView and the mutual-help view all take ListUtils from com.melritix.app.health.base.utils, and they and the recovery-plan view take DensityUtil from com.melritix.toolkit.util. Leaving this activity on the old imports would probably break it once the old package is dropped. Wrapping the old helpers here does not seem worth it, so I just switch the two imports and rename the call to DensityUtil.dp2px.

DateFormatUtil here still comes from com.melritix.toolkit.utils, while ItemTakeMedicineView imports it from com.melritix.toolkit.util. That needs a look, but I keep this change to the two helpers. I need to check that DensityUtil.dp2px takes (Context, float) like the old method and returns the same pixel value. I also need to check that any ListUtils calls further down the file exist with the same signatures in the base utils class. A test should pin each row at the 50dp pixel height and confirm the list helpers behave as before.